The utility that runs a block once the installed app list has loaded is called `logic`, which says nothing about what it does. Callers such as the log list screen are hard to read because of it. Give it a name that describes its purpose, with no change in behaviour.

Today `logic` in the utils file just forwards its block to `BrowserAppGetter.whenLoaded`. The doc comment there already says it runs the block with the installed apps once they are loaded, but the name gives none of that away. In `LogListViewModel.loadLog`, which runs on a background thread through `ThreadDispatcher`, the call reads as `logic { appList -> ... }`, and that is unclear. I'm renaming the function to `withInstalledApps` so the call site explains itself. I'm not adding an alias. Keeping the old name next to the new one would leave two names for the same thing.

The rename has to reach every caller. `onAppsLoaded` in the same file delegates to it, and other callers in files I'm not editing here probably do too. A search for `logic(` and `logic {` should find them so the build still compiles. Nothing in behaviour changes, because the body stays `BrowserAppGetter.whenLoaded(block)`. That means a test should only need to confirm that `loadLog` still builds its entries from the loaded app list, exactly as it does now.